When I'm in edit mode on the Messages screen and tap a message to pick it for deletion, its checkbox doesn't tick, and tapping it again doesn't untick it. I can't see which messages are selected before I delete. The checkboxes should follow my taps.

Today the item click listener does nothing at all while actionMode is non-null. The comment says taps are "ignored" while a selection is active. The ListView still toggles the checked state of a tapped row itself. The adapter's getView only shows or hides holder.checkBox and never sets whether it is checked. So the box stays stale however the list's checked state changes. Rather than keeping a separate selection set, I take the list's own isItemChecked(position) as the truth. I set the box from it in getView, and in an else branch I call notifyDataSetChanged so the visible rows rebind. I reword the comment to match: taps only select while a selection is active. Recycled views now pick up the right state too, because every bind sets the box explicitly.

The test should enter edit mode and click rows 0, 1, 2 and then 1 again through the real item-click path instead of calling setItemChecked. It then idles the main looper and asserts the checkboxes read true, false, true. That pins down both ticking and unticking before the delete runs.